The pager swipe handling in the export options popup leans on an unclear helper object, `k_2`, for its list handling. It also calls `dismiss` with a named argument. The collector type that the pager indicator sync builds for each purchase-state value has no definition. The swipe logic should read plainly and build against the standard library, and that collector should exist, so the indicator sync compiles and works.

`pagerSwipe` logs an event and dismisses the owner when the pager sits on the last item and the direction is forward. Otherwise it hands the adapter a new item list and then updates the indicator. It builds that list through `k_2.z0` and `k_2.V`, whose meaning is unclear from the names. From their use they probably copy the list and drop its last element. I replace them with `owner.items.dropLast(1)` for forward and `owner.items.toList()` for backward, so both branches still pass a fresh list and not the live collection. `dropLast` on an empty list simply returns an empty list. I also pass `true` positionally to `dismiss`, since the parameter name `force` still needs a check against `ExportOptions`.

`PagerIndicatorSync` constructs a `PagerSwipeCoroutine` from the pager, popup, adapter, indicator and a continuation, and collects `PurchaseManager.stateFlow` into it. I define it as a `suspend (Any?) -> Unit` that forwards each value to `pagerSwipe` as a Boolean direction, with the continuation unused. This matches the other collectors written this way. A non-Boolean value would fail the cast, so the flow's element type still needs a look.

Tests should pin three things. A forward swipe on the last page dismisses the owner. A forward swipe elsewhere sets the items minus the last one. A backward swipe sets a full copy.